ScanVerifyActivity's density-conversion code in getResources is hard to read and maintain. It imports Observable from an unclear package, i.a, and calls it through one-letter methods i, f and x. It should use the standard RxJava Observable API, matching the other activities being cleaned up the same way.

Right now, when getResources runs off the main looper, ScanVerifyActivity builds an Observable with i, pipes it through f(RxUtils.ioMain()), and reacts with x by calling AutoSizeCompat.autoConvertDensityOfGlobal on super.getResources(). On the main looper it calls that directly. The names i, f and x are unclear, and the import from i.a doesn't name a package anyone would recognise. Reading the chain, they appear to stand for create, compose and subscribe from io.reactivex. I'll switch the import to io.reactivex.Observable and use those real names. That keeps the behaviour the same: one emitted string hops to the main thread through ioMain and then triggers the density conversion. The main-thread branch stays as it is.

I won't restructure this, for example by posting to a main-thread Handler instead. The other activities, such as ValidateResultActivity, LogisticActivity and ResultActivity, are getting the same rename, and keeping them all alike matters more. I should also check that RxUtils.ioMain() returns a transformer that the io.reactivex compose accepts, or the build will break. It's worth a look at whether anything else still imports i.a. A useful test calls getResources from a background thread and checks that the conversion runs on the main looper.